In the HTML in-app content list, a card that is scrolled away and then reused for another content can still show buttons from the content it showed before. When the new content has fewer links, or none at all, stale buttons stay visible with old labels. Each card should show only the buttons that match its own content's links, so users never tap a leftover action.

Right now `onBindViewHolder` in `IACHtmlLayoutAdapter` only ever sets `firstButton` and `secondButton` to VISIBLE. It does that inside the switch on the link count, which falls through from two links to one, and the zero-links case is empty on purpose. A comment even says that recycled holders keep an earlier item's visibility. When `item.links` is null the whole block is skipped. So a holder that once showed two buttons keeps both when it is rebound to a content with no links, and keeps the second when rebound to a content with one link. The click listeners and labels stay tied to the old item too.

The simplest fix is to reset both buttons to GONE at the start of every bind, before the links check. The existing switch then only has to turn on what applies. I could add GONE branches to each case instead, but the null-links path would still need handling on its own. The comment on the empty zero case should then say that it leaves both buttons hidden. The orientation of `buttonContainer` is only set on the two-link path, so it may carry over as well. That is harmless while the buttons are gone, but it is probably worth a look.

A test should take a card that showed links, bind it to a content without links, and check that the second button is GONE. It should also check that a later content with links still shows its first button's label.